The smart connect SDK facade is a class named only `f`, and the network classes have similarly meaningless one-letter names. Callers such as the activation fragment are hard to read and maintain. The SDK entry point should have a descriptive name, and every caller should use it.

Right now BaseActivateFragment imports com.fendatro.smartconnect.f. After login it calls f.getConnectionManager().enableAutoConnect(true) inside a try block. An SMCException there is only printed, and login still continues to the next screen. The facade now becomes SolleVel, with the same static methods: initialize, getConnectionManager and so on. That means this file only needs its import and the one call site switched. The behaviour stays the same: getConnectionManager still throws SMCException before initialize has run, and this code still catches and prints it.

I am renaming instead of adding a thin alias class. An alias would keep the unclear name alive. SmartConnectManager and the other callers move to SolleVel and to the readable network type names in the same pass, so nothing refers to `f` any more. The project needs a full build to confirm no stale references remain. A quick check should also confirm that activation still turns on auto-connect and still moves forward when the SDK throws.